The AdMob rewarded video calls reached from native code are dispatched to the game thread: loading an ad, showing one, and checking whether one is loaded. The ad object belongs on the Android UI thread, so these calls should run there instead. A game-thread call to isRewardVideoLoaded should also stop hanging forever. The goal is reliable rewarded-video loading, showing and status checks without freezing the game.

Today JNIloadRewardedVideoAd, JNIshowRewardedVideoJNI and isRewardVideoLoaded all hand their work to CommonUtils.runOnGameThread. isRewardVideoLoaded clears loadCheckDone and posts a runnable. That runnable reads rewardedVideoAd.isLoaded() under rewardLock and wakes the waiter. The caller then waits on rewardLock in a loop until loadCheckDone is set. The existing comment already admits the trap: if the caller is the game thread, the posted runnable can only run on the thread that is blocked waiting, so it never returns. The likely caller is native game code, so that is a real freeze. The Mobile Ads rewarded video object probably also expects its load, show and isLoaded calls on the main thread.

The fix is to post all three to the UI thread through CommonUtils.runOnUiThread2. I would confirm that helper exists and posts to the main looper rather than running inline. I am not adding a timeout or a non-blocking query. The wait-and-notify handshake stays as it is, and only the target thread changes, so callers keep their synchronous boolean. The edge case is the mirror of the old one: calling isRewardVideoLoaded from the UI thread would now hang, provided runOnUiThread2 posts rather than runs inline. The comments should name the UI thread and drop the game-thread warning. A test should call isRewardVideoLoaded from a non-UI thread, check that it returns the ad's state, and check that load and show run on the main looper.